The Moshi JSON adapters in the purchases data package build their toString names through assorted helper utilities from other packages. They should depend only on Moshi and the standard library. PromoCodeModel and its adapter should also stop being public API. That means the model needs an explicit import of its promo type model.

Right now PromoCodeModelJsonAdapter's toString returns StringHelpers.text(36, "GeneratedJsonAdapter(PromoCodeModel)") and imports textutil.StringHelpers just for that. Sibling adapters do the same thing through different utilities: StringHelpers.build, StringDecoder.decode, JsonAdapterNames.generatedName, and TypeUtils instead of Moshi's own Types. I'll replace each of the toString helpers with Kotlin's buildString using the capacity hint and appending the literal, and TypeUtils with Moshi's Types. The 36 is only a capacity, so the returned text stays the same. A test should pin down that toString still equals "GeneratedJsonAdapter(PromoCodeModel)" exactly.

I'm also making the adapter internal to match PromoCodeModel, which becomes internal data class. A public adapter can't expose an internal type, so the two have to change together. PromoCodeTypeModel lives in com.jalvivo.obvibex.alrero.rest.models, so it now needs an explicit import here and in the model file. Any public callers of the adapter outside the module still need a look.